When an interstitial ad is created with an empty ad unit id, for example in builds or configs with ads turned off, tapping through to the next screen does nothing useful and can crash instead of opening it. Without an ad, the Intent and Class versions of showAndLaunch should simply open the target screen at once. If the activity is already gone, nothing should happen.

Right now the constructor returns early when adUnitId is empty or the activity is null, before activityRef is assigned. The comment even says activityRef stays null. Both showAndLaunch overloads start with activityRef.get(), so any call on such an instance throws a NullPointerException. That defeats the documented fall-through that should launch right away when no ad can be shown. Even on instances that do have a reference, the fall-through passes a possibly null activity into launch, which probably fails too once the activity has been collected.

The fix is to always wrap the activity in the WeakReference before the early return. The reference is then never null, and a null activity simply gives get() null. I could null-check activityRef in each overload instead, but then an empty id with a live activity would still have nothing to launch from, which is exactly the case that matters. In both overloads I guard the fall-through so launch runs only with a non-null activity, and I update the Javadoc to match. Whether other callers construct this with empty ids still needs a look. A Robolectric test should build ChiefActivity, call both overloads on instances made with an empty id, and check that each target activity is started in order.